The cart badge in the toolbar (the count next to the cart icon) does not stay in step with the cart. It can go stale after "Finalizar" is pressed in the add-to-cart popup on the titles screen, which adds the shown title and opens checkout. It can also go stale after an order is paid and the order dialog is closed. The badge should show the new count right after the popup's Finalizar and should drop to zero once the order is done and the user lands on the history screen.

With three titles in Maria's cart the badge reads "3" on the titles screen. Tapping the cart icon opens the popup, and its Finalizar adds the current title and moves to CompraFragment. At that point the badge should read "4". After paying with Pix and closing the order dialog, the app goes to HistoricoFragment, and the cart is empty there. The badge probably keeps an old value on both paths because tvCarrinho is refreshed only when some screens load, not after these two flows change the cart. I still need to check where the count is set and make both paths refresh it from the backend's cart state. I don't want to predict the number locally, because the add can fail or be a duplicate.

The test should follow the whole flow in one run. Seed three cart items, open the titles screen and wait for "3". Tap Finalizar in the popup and wait until both CompraFragment is current and the badge reads "4". Then use CompraTest.pagamento, choose rbPix, finalize, and close the dialog with btnClosePedidoDialog. Last, wait until HistoricoFragment is current and the badge reads "0". The waits after Finalizar and after closing the order dialog check the screen and the badge together, so a late refresh still passes and a missing refresh fails. Importing HistoricoFragment is the only other edit this test file needs.